Several activities still use placeholder-style names such as paramBundle, paramView, paramString and localWebSettings. These names make the code harder to read and review. In HLinkActivity, the WebSettings local should get a plain, descriptive name, matching the naming cleanup in the other activities. Behaviour must not change.

In HLinkActivity's setup, the code gets the WebView's settings into a local called localWebSettings. It then turns on JavaScript and DOM storage and sets the cache mode to WebSettings.LOAD_NO_CACHE. The "local" prefix says nothing the type doesn't already say, so the name is just noise. The same cleanup is happening across the project: onCreate parameters become savedInstanceState, the onClick parameter becomes v, the animation callback parameters become animation, and the HTTP callback parameters become result and strMsg. Here I rename the variable to webSettings.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update every use inside the block: the two setter calls and the cache-mode call. I keep the existing comment about cache mode 2 as it is. There is no behaviour to test. A compile plus a quick check that the hyperlink page still loads with JavaScript on and no caching is enough.